The workout list's title item is written as a hand-rolled Function3 over LazyItemScope, Composer and an int of changed flags. It manages skipping itself and threads the composer through stringResource, colorResource and TopAppBar. It cannot be used as an ordinary composable from a LazyColumn item. I want it callable inside item { }, still showing the "Workout" title with a back arrow that triggers onClick.

Today WorkoutTitleItem implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke checks whether (p3 and 0x51) differs from 0x10 or whether p2 is not skipping. If so, it reads the title string and the white colour through the composer p2 and builds a TopAppBar with a RecoverAccessTopBarConfig, passing composer = p2. Otherwise it calls skipToGroupEnd. That is compiler-internal plumbing written by hand. A caller inside a lazy item cannot call it as title(this) without supplying a Composer and change flags.

I'll turn invoke into a @Composable operator taking only LazyItemScope and drop the Function3 supertype. The compose plugin then handles the composer, skipping and groups. The resource lookups lose their composer argument, and so does the TopAppBar call. I'm not keeping the manual skip check: the generated code does that correctly, and a hand-copied mask is fragile. The TagFilterItem call site passes ClearAndDismissAction's arguments in the wrong order and a bare 0, so I'll fix its argument order and its 0 to 0.dp while I'm there. ClearAndDismissAction also has to become non-private. A Robolectric test should host the item in a LazyColumn, assert "Workout" exists, click the one clickable node and expect onClick exactly once.